SlideScreen, the sliding-screen base class, is now out of step with the screen-manager, canvas and cursor API that the other screens were moved to. It still uses the old accessor and switching names, so it no longer fits with WelcomeScreen2, MainScreen2 or MainMenu. Bring it in line so that sliding screens pick up the right background and header, move to their pending screen when a slide ends, and scroll the background with the content cursor again.

Right now the SlideScreen constructor takes background from canvas.getBackground() and header from canvas.getHeader(). When the slider stops, it calls canvas.switchTo(pendingScreen, canvas.getMode()). For scrolling it reads content.getCursor().getRowHeight(), once when it resets scrollOffset during layout and again in onItemChanged. The sibling screens now call canvas.getGameScreen(), canvas.show(...) and cursor setProgress(...), and the new InputHandler base defines getGameScreen(). So SlideScreen is the class still on the old vocabulary. I'll change it to getGameScreen() for the background, getMenuScreen() for the header, and show() for the deferred switch, and read the cursor position with getValue(). PageView already reads a scroller value through getValue().

I'm swapping names, not adding an adapter, because every caller is already on the new API and keeping both would only spread the confusion. The guards stay the same: background may be null, and the switch only happens when pendingScreen is non-null. I still need to check that getMenuScreen() really returns the header-type widget SlideScreen expects, and that getValue() on the cursor means the same offset getRowHeight() did. A test should cover three things: when the slide ends, the pending screen is shown in the current mode; moving the cursor shifts background.setOffsetX by the cursor value; and a null background is tolerated.